On the exhibitor search screen, typed search text is lost whenever the underlying exhibitor list refreshes. The full unfiltered list then replaces the visible results. Typing quickly can also leave stale results on screen, because an older search can finish after a newer one. Results should always match the current query.

Right now the flow collector that loads exhibitors stores the new list in sourceItems and then assigns that same unfiltered list to _filteredItems. So any emission from the repository, such as a database update, discards whatever the user has typed. The list shows everything while the search field still holds text. The fix there is to run the existing search function with the current searchedText against the fresh list, so the refreshed data is filtered the same way a new query would be. I am assuming search returns the whole list when the text is blank, so the first load behaves as before. I should confirm that.

The second problem is in the text-change path. Each call does a bare viewModelScope.launch, so several searches can be in flight together. Whichever finishes last wins, and that may be an older query. I keep a reference to the job and cancel the previous one before starting the next. I am not routing this through ControlledRunner, since cancel-previous is simple and ControlledRunner is already typed for the transform list. A test should check that a refresh emission keeps the current query's filtering applied. It should also check that rapid successive queries end with the last query's results.